Two methods in MainApplication have names that do not match what they do. `startAutoUpdateServerDomain` fetches the lines, their load and the private lines, and `addVoucherLog` marks a message as read. The misleading names make call sites confusing. Each method should be renamed to match its behaviour.

Right now `startAutoUpdateServerDomain` only submits a `FetchLinesRunnable` to `executorService`. Its own doc comment says it fetches the lines, their load and the private lines, then broadcasts line.fetched. Nothing in it updates a server domain. `addVoucherLog(int id)` appends the id to the "read_message" shared preference unless `isReadMessage` already reports it. It has nothing to do with vouchers. I'm renaming them to `startFetchLines` and `markMessageRead`. The bodies and the doc comment stay as they are, so behaviour doesn't change, including the duplicate check against the comma-joined preference string.

A plain rename means every caller has to move with it. That covers GuideActivity.goMain, LoginActivity, RegisterActivity and the click handler in MessageListAdapter. It also covers ReferralTest.openMain, which mirrors goMain. I should search the project for any other references, including reflection or string uses, which would probably break silently. Existing tests need no new assertions beyond still compiling and passing. One useful check is that a clicked message is still recorded once in "read_message".